The notice list fragment loses its board id when Android recreates it, for example after a rotation or process death. After that it loads the wrong board. Its paging also misbehaves: the next page only loads if a fling happens to settle at the bottom, so a slow drag to the end never loads more notices. The board should survive recreation, and reaching the end by any scroll should load the next page.

Right now `bid` in FragmentContentsNotice is a plain property. When the system recreates the fragment, it comes back with its default value, so the notice list probably queries the wrong board. I'm writing it into the saved state and reading it back in `onCreate`. I pass the current value as the `getInt` default so a missing key keeps what was set. I'm not routing it through arguments because whoever sets `bid` would also have to change, and that path still needs a look. The episode list fragment has the same problem with `bid`, `isEpub` and `isFirst`, so it gets the same treatment.

The scroll listener only checks for paging when `newState` is `SCROLL_STATE_SETTLING`. A drag that stops without a fling never passes through settling, so reaching the bottom that way triggers nothing. Checking on `SCROLL_STATE_IDLE` instead fires once motion ends, whatever caused it. The existing checks for the last completely visible item and the `total_page` bound stay as they are. A test should cover two things. First, a slow drag to the last item requests the next page exactly once. Second, at the final page nothing is requested. A recreated fragment should keep its `bid`.